The profile screen misbehaves when the network or server fails, and when only some photo permissions are granted. If a profile, verification or countries request fails, the progress dialog stays up and the screen cannot be used or left. If the user grants the camera but not storage, the app treats that as enough and goes ahead, or never asks again. Failed requests should leave the screen usable. Choosing a picture should need both camera and storage, with the usual rationale and settings dialogs when one is missing.

In ProfileActivity, each Retrofit onFailure callback only logs the throwable through AppLogger.handleThrowable. This applies to the provider data, verification and countries calls. The custom progress dialog shown before each call is never dismissed on failure, so a dead server leaves a modal spinner over the screen. Phone length checks are also affected. phoneMaxLength defaults to 0 and is probably only set once countries load. I will default it to Integer.MAX_VALUE so that a failed countries load does not make every number too long.

The permission logic has two gaps. requestImagePermissions asks only when camera and storage are both missing, because of the &&. With one of them granted it skips the request. handlePermissionResult looks only at grantResults[0]. The fix is an || in the check and a requirement that both results are granted before going ahead. Otherwise the existing rationale and never-ask-again branches still run off grantResults[0]. That is the case where camera is granted and storage is denied, which I still need to check walks the user to the settings dialog.

The tests should cover each case. Open the profile with the server stopped, restart it, and tap the toolbar icon twice. The activity should reach finishing instead of being stuck behind a dialog. For permissions, grant only the camera and return: no dialog should appear. Then deliver a result of granted camera and denied storage through onRequestPermissionsResult. That must lead to the app-details settings intent, and "Picture from" should appear only once storage is granted too. For the save path, the toolbar click should happen with the server stopped. The controller is then paused, the server restarted, and the controller resumed before the network drops. This checks that the retry dialog and ProgressDialog still behave across the lifecycle change.